The teacher registration screen's request helpers (requestClassInfo, requestSubjectsInfo, register) each store the remote method name in a throwaway local variable, misspelled "requsetMethod", that is used exactly once. This adds noise and static-analysis warnings about redundant locals. The code should be tidied so that every request is built the same way it is now, with identical URLs and behaviour, just without the needless temporaries.

Right now each of the three methods assigns a literal ("getAllClassList", "getSubjectList", "goRegisterTeacher") to a local named requsetMethod and passes it straight into XmRequestParameter.getRequestParameter along with the base URL and a map. That local is never read again, so the simplest cleanup is to pass the literal directly as the second argument. I could instead hoist these names into shared constants, but that would be a bigger change touching other activities and introducing new names. The lighter edit matches how other places already build requests, like AlterTeacherActivity, which passes "getAllClassList" and "getSubjectList" inline.

Behaviour must not change. The base URL, the method strings, the maps (an empty HashMap for the class and subject lists, getMapValue() for register) and the handler codes passed to requestData all stay exactly as they are. I'm applying the same inlining elsewhere in this pass: RegisterParentActivity's "goRegisterParent", the split-then-assign url locals in AlterTeacherActivity and NoticeDetailsActivity, and similar leftover temporaries in the adapters, NoticeDetails1Activity, ShardPersonageListActivity and MyInfoFragment. A test, if one is written, should check that the generated URLs for these three calls are unchanged.